The list of configuration/indicator pairs on the processing Build is exposed as a field named `As`, which tells readers nothing. Every stage that walks the combinations has to guess what it holds. It should get a descriptive name, and all readers and writers should use that name.

Today EligibilityCheckStage casts the context data to Build and reads its `As` field as an Iterable of Pair<CombinationConfiguration, Connect>. If the collection is empty it does not loop; otherwise it looks for at least one combination that is still usable. The same field is filled by CombinationInitStage and read by the limit stages, the qualifier stages, ProcessingPairsProvider and the Kotlin CombinationStatusStep. The name `As` is unclear, and it also clashes visually with the `As()` method on Connect that QualifierUpdateStage calls. I'm renaming the field to `indicatorPairs` rather than adding an accessor beside it, so there is only one name to maintain.

Because this is a pure rename, the behaviour of the empty-collection check and the loop stays as it is. The Build declaration and every Java and Kotlin reference must change together, or the project won't compile. Any other users of the field elsewhere still need a look. The existing stage tests should pass unchanged; compiling is the main check.